The arrange-mode handling in ArrangingDesktopPane compares against bare numbers 0–3. That makes it hard to tell which layout each branch means, and it invites mistakes when modes change. The checks should read by mode name and behave exactly as they do today.

Right now arrangeFrames switches on arrangeMode with literal cases 0 through 3. Each case dispatches to tileAll, tileVertical, tileHorizontal and tileAuto in that order. addFrame also tests arrangeMode == 0 to decide whether to cascade the new frame over the pane's bounds. Nothing ties those numbers to a meaning, so I'm replacing them with the class's named mode constants: cascade, tile vertical, tile horizontal and auto. This is a readability change only. Each branch keeps calling the same method it calls today, and addFrame still cascades only in the cascade mode. The cascade case dispatching to tileAll is worth a separate look, but that is outside this change.

For the switch to compile, the constants have to be static final int compile-time constants. I need to confirm their values are exactly 0, 1, 2 and 3 in this order, or behaviour shifts. I'll also check that any callers setting the mode still pass matching values. A test should pin that each mode value routes to the same tiling routine as before, and that addFrame cascades only in the cascade mode.